The QaModel interface is hard to read and maintain. Its `qa` and `sendWifiInfo` methods return a type named only `b`, and `sendLocation` takes a listener typed `yl`. Nobody can tell from the signatures that these are Rx observables and a location callback. The signatures should use meaningful type names, matching the renaming underway in the implementing class and its callers, so the contract is self-explanatory.

Right now QaModel imports `rx.b` and `android.support.v7.yl`. The methods `qa(agc)` and `sendWifiInfo(...)` are declared to return `b<QaResponse>`, and `sendLocation` takes a `yl listener`. QaModelImpl is being moved to readable names at the same time: `ChannelStore`, `ApiClient`, `RxSchedulers.ioToMain()` and `Func1` are used there, and its overrides now return `Observable<QaResponse>` and take a `LocationListener`. If the interface keeps the old names, those overrides no longer line up by name. So the interface has to be updated alongside the implementation. I'll switch the imports to `rx.Observable` and `android.support.v7.LocationListener` and use them in the three signatures.

This is purely a type rename. The parameters, their order and the Javadoc stay as they are. That includes the note that `generateQuestion` returns an empty list for the "rb_signin" and "button" tags, and the note that `sendWifiInfo` goes through qa. I'm deliberately leaving `agc` and `agl.a` alone. They are still used unrenamed in other places, such as MsgListPresenterImpl, and renaming them is a separate step. Any other implementers or callers of `sendLocation` that pass a `yl` probably need a look. Compilation of the whole project is the real test here. A behavioural check that `qa` still emits a `QaResponse` through the presenter's `subscribe` would confirm nothing changed at runtime.